In LoadRecyclerView, a scroll-to-top listener set without a footer view never receives onShow or onHide callbacks, because the scroll button logic only runs once a footer view exists. Listener callbacks should fire whether or not a footer view is set.

Right now updateScrollBtn returns at once when footerView is null, so a scrollBtnListener alone is never told about anything. That blocks callers who draw their own scroll-to-top button outside the RecyclerView and only want the callbacks. The early return should only happen when neither footerView nor scrollBtnListener is set. Past that point, every touch of footerView needs a null guard, because it can now be null while the listener is present. That covers setting VISIBLE above scrollBtnRange and setting GONE otherwise. I am keeping the existing semantics rather than fixing them: onShow still fires on every update past the range, and onHide still fires only when totalScrollY is exactly 0. I am also updating the doc comment to say the method does nothing until a footer or a listener is set.

A test should pin down three cases. First, with only a listener, scrolling past scrollBtnRange calls onShow and returning to 0 calls onHide, with no crash. Second, with only a footer view, its visibility still flips as before. Third, with neither set, nothing happens.